Bulk tagging of columns from the tags screen needs a regression test that covers the case where the user picks several schemas at once. The request carries the schemas as one comma-separated value. The tagging runs in the background, so the page answers before any association exists. Nothing today proves that only columns in the chosen schemas that match the search end up tagged. A column of the same name in another schema, or a non-matching column in a chosen schema, must be left alone. Without a test, a regression in the schema split or the search filter would go unnoticed.

The system manager tests already build systems, environments, tables and columns through helpers such as system, environment, table and column. None of them covers the bulk tag update endpoint /tagsaction/doTagsBulkUpdate.erwin with a schema filter. That endpoint takes a JSON body with operation, objectTypeId, environmentId, schemaName, searchCriteria and the selected existing tags. It probably answers right away with a "true`" prefix and does the association work on a background thread. The schemaName value is a single comma-separated string, and the SQL behind it probably splits it with dbo.Split. That split is the piece I most want exercised, because a single-schema test would never catch a broken split.

For the setup I'll create three tables in one DEV environment: ORDERS in SALES, ORDERS_RAW in STAGE, and STAFF in HR. Each table gets an "_ID" column and one other column. The table helper doesn't let me set a schema name, so after creating each table I'll update SCHEMA_NAME in SYSTEM_TABLE_METADATA directly by STM_ID. I take the STM_ID from the backtick-separated response of the table helper. This is more direct than extending the helper, which other tests use, and it keeps the change inside this one test. I'll create the tag through /tagsaction/addTag.erwin and strip the "success`" prefix to get its id.

The request asks for the append operation on object type 4, with master true. It sends schemaName "SALES,STAGE" and a search criterion on STCM.COLUMN_NAME of "_ID". The unchecked object type lists and tagged type lists go in empty, and the new tag goes in as the only selected existing tag. The session helper in WebAppTestSupport only offers form posts, so I'll build a MockMvc JSON post and run it through WebAppTestSupport.perform and text.

Because the work is asynchronous, I can't assert right after the response. I'll poll ADS_ASSOCIATIONS joined to the column and table metadata, filtered on source type 4 and the tag as target. I'll sleep 100 ms per try for at most 100 tries, and stop early once two rows appear. The query returns TABLE_NAME.COLUMN_NAME ordered, so the comparison is deterministic. CatFixtures.column already runs a one-column query with parameters, so I'll reuse it instead of writing JDBC here.

The assertion pins exactly ORDERS.ORDER_ID and ORDERS_RAW.ORDER_ID. That shows both schemas from the list were used and that STAFF.STAFF_ID in HR was excluded, even though it matches "_ID". It also shows that AMOUNT and LOADED were skipped by the search. One caveat: the loop stops at two rows, so a third wrong row written later could slip past. The exact list equality still catches any wrong row that is present when polling stops.